The marker code in the navigation-line map screen builds the right points, but its variable names say the opposite. The start point is held in a variable called `endPoint`. Values read from the `Nand` getters are named as longitudes and values from the `Eand` getters as latitudes, yet they go into `LatLng` in the other order. The waypoint variable is misspelled `midePoint`. Anyone reading or changing this code is likely to "fix" the coordinate order the wrong way. Please make the names match what each value really is, without changing where any marker appears.

The block first reads the start, then the destination, then each waypoint from `naviLine`. For each it checks that both strings are non-empty, parses them into a `LatLng`, and adds a marker. The comment at the top states the convention: `Nand` is the latitude and `Eand` the longitude, the same pairing `uploadLocation` uses. The code follows that. For the start point, `getSrcNand()` is the first `LatLng` argument and `getSrcEand()` the second. The destination and waypoints work the same way. So the map output is correct. The problem is only in how the locals are named.

For the start, `getSrcEand()` goes into `locLatitude` and `getSrcNand()` into `longitude`, and the result is stored in `endPoint`. That same `endPoint` then centres the camera at zoom 13, which makes the camera call look as if it targets the destination. For the destination, `getDesNand()` is named `endLongitude` and `getDesEand()` is named `endLatitude`. In the waypoint loop, `getDesEandTo()` is `latitude`, `getDesNandTo()` is `longitude2`, and the point is `midePoint`. Each constructor call therefore reads as `LatLng(longitude, latitude)`, which looks like a swapped-argument bug. Someone who trusts the names could swap the arguments and move every marker.

There are two ways to make names and calls agree. One is to keep the names and change which getter feeds each one, or swap the `LatLng` arguments. Either would move the markers and break the pairing the comment promises, so I reject that. The other is to rename only. I will name the values from `Nand` as latitudes and those from `Eand` as longitudes, using `startLatitude`, `startLongitude`, `endLatitude`, `endLongitude`, and plain `latitude`/`longitude` in the loop. I will also rename `endPoint` to `startPoint` and `midePoint` to `midPoint`. Each `LatLng` call then reads latitude first, matches the comment, and still receives the same getter results in the same positions.

I will also reorder the emptiness checks so longitude comes before latitude, matching the order the start and waypoint variables are declared. The checks are joined by `&&`, so both must still be non-empty. `StringUtils2.isEmpty` probably has no side effects, so the order does not change the outcome. The edge cases behave exactly as before: a missing coordinate skips that marker, and a present but non-numeric value still throws `NumberFormatException` from `parseDouble`. A null `getOtherDesAddrsOut()` list would still fail in the loop. I am not addressing those here, because this is meant to be a rename only.

All the renamed variables are locals inside this block, and `desPoint` keeps its name. Nothing outside these hunks should need to change, though I will check that nothing later in the method still refers to `endPoint` or `midePoint` under the old names. The icons (`startIcon`, `endIcon`, `waypointIcon`) and the zoom level are untouched.

A test should fix the behaviour so a later "correction" cannot swap the coordinates unnoticed. Give `naviLine` distinct source and destination values, so latitude and longitude can't be mixed up, plus one waypoint. Then assert that each marker's latitude comes from the `Nand` getter and its longitude from the `Eand` getter. Also assert that the camera centres on the start point, and that an empty coordinate produces no marker. These checks should pass the same way before and after the rename.